Padding helpers for log and visual descriptions are split across several utility classes: ReadReplaceXML uses LogFormat, while other actions use TextFormatter. Action code should call one shared text utility for fixed-width padding so the helpers stay in one place and describe themselves consistently.

In ReadReplaceXML the visual name is built with LogFormat.pad, which pads the "ReadOrModifyXML" resource label to width 26. It then appends either the resolved existingFilePath, when fileAccessMode is ACCESS_EXISTING_FILE, or the target action's destination path, separator and name. Related actions do the same job through different classes: SpeedRegistry calls LogFormat.fitToWidth and CustomAction calls TextFormatter.pad. I am moving all of these callers onto TextUtil. In this file that means changing the import and the two pad calls, with no change to the width or to the text that follows.

The risk is behavioural drift. TextUtil.pad probably needs a look to confirm it pads, and maybe truncates, exactly as LogFormat.pad did. That check matters most for labels at or beyond 26 characters. A test should pin the string for both access modes, including a label longer than the width. The other callers of LogFormat still need to be found and moved over.